The view-binding classes call ButterKnife helpers through short, unclear names such as `c.c`, `c.a`, `c.b` and a listener `b` with a method `b`. These probably don't match the ButterKnife library the app builds against. The bindings should use the library's real helper names so they resolve and read clearly.

In InitialActivity_ViewBinding the constructor fills `llProgress` by calling `butterknife.internal.c.c(view, R.id.llProgress, "field 'llProgress'", LinearLayout.class)`. From its arguments this is a required lookup cast to a type. In ButterKnife that operation is `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it by that name. I won't add an alias class named `c` to keep the short calls working. That would hide the mismatch and leave every binding unclear to read. The same mapping applies across the sibling bindings: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener` with `doClick`. So LoginFragment, MeetingJoinFragment, the registration fragments, the clinic-list holder and probably others need the same rename.

Behaviour should stay the same. The field is still assigned directly, so `llProgress` must remain non-private and the layout must contain `R.id.llProgress`. A test should inflate the activity's layout, bind it, and check that `llProgress` is a non-null LinearLayout. It should also check that a layout missing that ID makes the lookup throw an error that mentions "field 'llProgress'".